The conference participant list, and the other contact-picker adapters beside it, still hold their rows as the older group-member model, while the selected-contacts list already uses the newer contact model. That leaves two parallel representations of one person, so callers must convert between them. The adapters also reach avatars through an older, inconsistent set of avatar-manager entry points. All of these adapters should work on the common contact model and load avatars through the same calls the selected-contacts list uses. Participants must look and behave exactly as they do now: same avatars, names, mute and talking indicators, ordering and duplicate handling.

Right now ConferenceParticipantAdapter extends BaseContactAdapter typed on GroupMember. It keeps an ArrayList of GroupMember as participants and exposes GroupMember through addParticipant, removeParticipant, setParticipants, getParticipants and its ParticipantDiffCallback. SelectedContactAdapter already builds on ContactBean. CheckedContactAdapter and ScheduledContactAdapter are still on GroupMember, like this one. So the same person travels through the UI as two types. I want every adapter on ContactBean so that lists can be handed from one to another without conversion.

The work in this class is mostly a type swap, and I want every behaviour to carry over unchanged. Several places depend on equality: the contains check in addParticipant, contains and indexOf in removeParticipant, and areItemsTheSame in the diff callback, which uses Objects.equals. If ContactBean.equals compares different fields than GroupMember.equals did, then duplicate detection, removal and diff identity all shift without warning. That needs a look before I trust the swap. The same goes for the accessors the adapter uses: getMemberId, getStandardId, getRowId, getThumbnail, getDisplayName, isDirty/setDirty, setCallEdited and isEdited. ContactBean has to offer each of them with the same meaning. I also keep the local variable name groupMember in bindAvatar and in the state setters that already use it. Renaming it adds noise and does not help.

bindAvatar is the other part of the change. It picks among four loaders on AvatarManager. When both memberId and standardId are 0 it calls loadContactAvatar with the row id. For the user's own id it calls loadAvatarById. For other members who have a row it calls loadStandardAvatar with -1 as the standard id. For members without a row it calls loadAvatarByInfo with a MemberInfo built from the names, thumbnail and member id. The last branch, member id -1, falls back to loadStandardAvatar with the standard id. The branch structure stays exactly as it is. Only the calls move to the unified names, which are showUserAvatar, showConversationAvatar, showContactAvatar and showContactRecordAvatar. SelectedContactAdapter is to make the same move from loadOwnAvatar, loadAvatarById and loadMemberAvatar. I could leave this class on the old loaders and only swap the type. But then this file would be the one place left that depends on the old avatar names, and they probably go away with this consolidation. Doing both together keeps all the callers in step.

The argument lists need care, because the old names did not line up. Here the own-avatar branch passed four arguments through loadAvatarById. In SelectedContactAdapter, loadAvatarById took five arguments and was the other-member loader. After the move, each branch must land on the overload that matches its current arguments. The own avatar uses member id, flag and size. Other members use member id, -1, flag and size. The records case keeps its MemberInfo.

Other files have to follow. Every caller that feeds this adapter, and everything that reads getParticipants, must build or accept ContactBean. The same applies to the checked and scheduled adapters and their listeners. For example, ScheduledContactAdapter's onContactSelected will receive a ContactBean. The onClick handlers there cast the view tag, so whatever sets that tag has to store a ContactBean, or the instanceof check will quietly drop clicks.

Tests should pin down what should not change. Adding an equal participant twice keeps one row. Removing takes out only the first equal entry. setParticipants does nothing while the adapter is detached. Toggling mute or talking on a missing index is a no-op. The diff reports a change when isEdited differs. On the avatar side, each branch of bindAvatar should reach the expected AvatarManager call with the same arguments it used to send.